On the personal experience ("个人经历") editor, two problems need fixing. Typing only spaces or newlines and pressing 完成 is accepted as a real entry. A malformed server response after submitting fails silently. Whitespace-only input should be treated as empty, and a parse failure should tell the user the submission failed.

When the tv_right ("完成") button is tapped, the code closes the keyboard and reads et_introductionedit_detail's text as-is. It assigns it to memo only if TextUtils.isEmpty says it is non-empty. A string of blanks passes that check, so it is taken as content and probably gets submitted. Trimming before the check makes blank input follow the same path as empty input. It also strips stray leading and trailing whitespace from a real entry, which seems acceptable for a free-text introduction.

In the submit callback, a JSONException is only printed, so the user sees nothing happen. I add a "提交数据失败" toast there, matching the wording several other screens in this pass use for submit failures. A test should check that input of only spaces is treated as empty and that malformed JSON in the response produces the toast.